ActivityChangePwdBinding implements an interface with the unclear name s.l.y.g.t.l5.c. It looks up its toolbar through com.sugardaddy.dating.elite.R, while every other id comes from com.wellavex.dating.R. The binding should follow the standard view-binding contract and take its toolbar id from the app's own resource class. That keeps it consistent with the other bindings and lets the lookup match the layout it inflates.

Right now ActivityChangePwdBinding implements s.l.y.g.t.l5.c, an interface whose role is unclear from its name. Its bind path looks up appBar and fragmentContainer, then finds the toolbar with com.sugardaddy.dating.elite.R.id.toolbar. It uses that same foreign id for getResourceName when building the "Missing required view with ID: " message. The code comment even says the root must contain a view with exactly that foreign id. So if the app's layout uses com.wellavex.dating.R.id.toolbar and the two values differ, the lookup probably fails with a NullPointerException. The file already imports com.wellavex.dating.R, so the fix is to switch both toolbar references to that class and implement androidx.viewbinding.ViewBinding. The sibling bindings (report, premium, image choose, contacts and others) are moving the same way, and keeping one contract avoids a split. The comment about a separate R class becomes stale and needs rewording.

I still need to confirm that getRoot matches what ViewBinding requires, and that no caller depends on the old interface type. A test should inflate the layout and check that bind returns a non-null toolbar. It should also check that a root without a toolbar produces the missing-view message naming the app's toolbar id.